Bulletins cannot yet serve several new callers. A sheet can ask for bulletins over its own container with its own theme colours, but the factory discards those colours, so anything built on that factory cannot find them. The video player's sponsored ads need to show their own view in a bulletin and need the factory's context and colours to build it. Other screens need a "notifications muted/unmuted" notice and a bulletin that offers an action the user can tap. The factory should cover all of these so callers stop hand-building bulletins.

Today the factory keeps only the container. Its constructor stores containerLayout, and of(containerLayout, resourcesProvider) accepts an ActionBarHost but drops it. The only creators shown are the text-based error bulletins, built as new Bulletin(containerLayout, text, DURATION_SHORT). The new video-ads code builds an AdLayout from factory.getContext() and factory.resourcesProvider, then wraps it with factory.create(layout, Integer.MAX_VALUE). So the factory must keep the host, expose a context, and wrap an arbitrary view.

I'll keep resourcesProvider as a public field and set it in the two-argument of(). It stays null for the other entry points, which I document as "use the app theme". getContext() returns the container's context, or the application context when containerLayout is null, because global() may have no container. create(view, duration) passes through to a Bulletin constructor that takes a view; I need to confirm that constructor exists and accepts the huge duration the ads use. For the mute notice I add a static helper that picks NotificationsMutedHint or NotificationsUnmutedHint and delegates to of(fragment).createSimpleBulletin. For now it does not pass its resourcesProvider through, so its colours come from what of(fragment) gives.

The button bulletin is the least obvious part. Instead of adding a separate button view, I append two spaces and the button text to the message, use DURATION_LONG, and make the whole bulletin.layout clickable. A tap hides the bulletin first and then runs onButton if it is non-null, so a null action just dismisses. The iconRawRes parameter keeps the caller-facing shape but is not drawn by this version; I need to be upfront about that. Tests should check that getContext falls back when there is no container, that the two-argument of() keeps the host, that a tap hides before running the action and tolerates null, and that the mute text follows the flag.